When a player phones someone who is already talking on another call, the new call goes through anyway and breaks the existing conversation, leaving the voice groups and call screens out of step. The caller should instead be told that the person is busy, and the ongoing call should carry on until one of its participants hangs up. Phone call voice groups should also stay private, never listed for other players to join.

Right now CallManager.startCall builds a new Call and puts it into CALLS under both the caller's and the target's UUID with no check. If Bob is already talking to Alice and Carl dials Bob, Bob's entry is overwritten by the new call, while Alice's entry still points to the old one. The two sides then disagree about who is talking to whom. A later hangup probably cleans up only part of the state, and Alice and Bob's voice group may never be torn down properly.

The smallest fix that keeps the live call intact is to refuse the new call at the start of startCall. If either UUID is already in CALLS, nothing is created and the caller gets a message. That message depends on who is busy: "Vous êtes déjà en communication." plus a hint to use /phone hangup when the caller is, and "Le correspondant est déjà en communication." when the target is. I could instead end the existing call or add some kind of call waiting. Both would disrupt players who never asked for it and add state the manager doesn't track, so a plain busy refusal fits the code better.

The test should set up Alice calling Bob, Bob accepting, then Carl dialling Bob. Before dialling, Carl runs /phone hangup, which should leave Alice and Bob's call alone. Carl should see the busy message, and no sync_call_state should go out. When Bob then hangs up, both Alice and Bob should leave the Phone Call voice group, which shows the original call stayed whole. I'll also check, right after accepting a call, that the entry in ValnezoVoicePlugin.phoneGroups is hidden, so other players can't join it.